MassiveSDKActivity, the consent screen, is hard to read. It passes bare integers where Android defines named values: -1 and 0 as activity result codes, 24 as an API level, and 63 as an HTML parsing flag. It also casts the return of findViewById to TextView with no need, and it calls the parsed consent text fromHtml, which reads like a method name. Anyone maintaining the screen has to look up what each number means. The goal is code that states its intent directly, with no change to behaviour, matching the cleanup going on in the other activities.

Right now the accept and decline handlers each call setResult(-1) before finishing, the back-press path calls setResult(0), and onCreate picks between Html.fromHtml(text, 63) and the single-argument fromHtml with a check of SDK_INT >= 24. Each number has a framework name: RESULT_OK, RESULT_CANCELED, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. The comments explain why these calls are made, but not what the numbers mean. The parsed Spanned is named fromHtml, the same as the method it came from.

I'm replacing the literals with the named constants instead of adding comments next to them. The constants hold the same values, so the result codes the caller gets and the parsing mode don't change. Accept and decline still return the same RESULT_OK, and back press still reports RESULT_CANCELED after saving consent as false. The existing comment already tells callers to read the stored consent to learn the choice. I leave that alone, since changing the result contract is out of scope. The sibling PrivacyActivity gets the same treatment, so its literals also become RESULT_OK, RESULT_CANCELED and named flags. Those edits should match this file.

The (TextView) casts on findViewById can go because the generic return type infers the target. That needs compileSdk 26 or later, which I should confirm in the build configuration before dropping them. I'll rename the Spanned to formattedConsent and update its one use in setText. The call to getString(R.string.massive_faq_href), whose result is thrown away, is odd. I'll leave it as is so this stays a pure readability change.

No behaviour should shift, so testing is about staying the same. The activity should still return RESULT_OK from both buttons and RESULT_CANCELED on back, with consentShown set to true every time. The consent links should still be clickable and render the same on devices above and below API 24. A simple instrumentation test of the three result paths would cover this.